PortfolioStats no longer builds against the current portfolio and chart model. Two places break: the asset-allocation ratio calculation reads a fund's allocation list, and the "nearest labelled date to a tapped x-fraction" lookup builds its candidates from a date/position holder that the chart code no longer uses. I want the file compiling again with behaviour unchanged. Allocation ratios should come out as before, and the nearest-date lookup should pick the same date it always did, so chart taps still resolve to the right label.

allocationRatios takes fundAllocationDetails.assetAllocation straight into a raw List. If the details are missing, or the list is null, it falls back to f5.s_2.d and then sums the ratios per type, starting with "股票". The assignment no longer type-checks against the field as it is declared now, probably because its static type changed. An explicit (List) cast keeps the null handling and the fallback exactly as they are. If the field can ever hold something that is not a List, the cast would throw, so I want to look at what fills it.

The date lookup maps each label to datePosition(str, chartDateRange), drops nulls, and returns null for an empty list or the only date for a single entry. Otherwise it clamps f into 0..1 with t.l_2.h and keeps the candidate whose position is closest to that target. On a tie in distance, the one with the smaller position wins, because it only switches to next when the comparison is greater than zero. The pair type it builds from is out of step with the chart side. Rather than keeping a separate look-alike holder, I am switching to ChartDatePosition, whose fraction field is xFraction. That way this lookup and the chart share one definition of "where a date sits". The selection loop stays the same and only the type and field names change.

Other code that still refers to the old holder needs a look, to move it over too. A test should check these cases: empty input gives null, and a single input gives its date. The closest fraction wins, and equal distances resolve to the smaller fraction. Targets below 0 or above 1 are clamped. A null allocation detail still produces ratios from the fallback list.